In-app sign-up does nothing. With a valid email and password and the EULA accepted, pressing submit on the create-account screen sends no request, so no account is created and the user never reaches onboarding. Submitting should create the account, sign the user in, and open onboarding.

Today the create-account activity builds its presenter with a null user repository, because the app component had no IUserRepository to give it. The delegate's onSubmitClicked then returns early on the null, and the screen binding probably never calls the delegate on submit anyway. The fix starts in UserRepositoryImpl with a registerNewUser(email, password, marketingConsent) method. It calls apiService.registerUser with a RegisterUserRequest and saves the returned access token through saveTokens, with a null refresh token and an empty string if the token is missing. It then loads the user through fetchUserFromApi and exposes the result as a Completable. The marketingConsent flag is not sent for now. The method is not part of IUserRepository, so the presenter's repository type becomes the concrete class, and the activity gets its repository from appComponent.getUserRepository().

Other pieces have to line up as well. The view gains launchOnBoardingActivity, and the activity implements it through an AppNavigator. CreateAccountClickAction also has to call it on presenter.view. The binding must call the delegate's onSubmitClicked. A test should check that a short password keeps submit disabled, that a valid one enables it, that clicking submit starts OnBoardingActivity, and that the stub server then holds the new user.